The activities in the user area compare message codes, request codes and intent extras against bare integers such as 5, 6, 8, 9 and -1. One number means different things in different places: 6 is the validate-code reply in registration and also the gallery request code elsewhere. That makes the handlers hard to read and easy to break. Each of these values should have one meaningful name, shared across the activities, while the behaviour stays the same.

In the register screen, the Handler switches on msg.what with bare numbers. 5 is the registration result, 6 is the validate-code reply, and -1 is the error path, which dismisses the progress dialog, shows the error and resets the view. The intent that opens the service agreement screen also passes a "service_agreement" extra of 6. That 6 has nothing to do with the validate-code 6; it only tells the target screen where the user came from. Other activities have the same problem: login uses 3, 4 and -1 plus request code 8, and the profile screens use 5 and 6 as camera and gallery request codes and 9 for the modify-user-info reply. Nothing ties these values to the code that sends them, so a renumbered service id quietly breaks a case.

I plan to reference shared constants: service and message codes in HttpConstant, and UI codes such as request codes and intent origins in Constant. Keeping the two kinds apart stops anyone from confusing the two different meanings of 6. I have to be careful that the constants keep the old numbers. The HttpConstant values must match what the HTTP service classes put in msg.what, and those classes probably need to use the same constants too. I also still need to check that the screen receiving "service_agreement" compares against the same Constant value. A test should pin down that registration, validate-code and error messages still reach their branches, and that the agreement screen still recognises the register origin.